Tapping the Google sign-out button signs the user out of Google immediately, before the confirmation dialog even appears. If the user answers "no", they are still signed out of Google, yet the app keeps showing them as signed in. Sign-out should happen only after the user confirms with "yes".

Right now the sign-out button's click handler calls mGoogleSignInClient.signOut() first. Only inside its completion listener does it call showSignOutDialog. The dialog's yes handler then just clears "signed_email" in the shared prefs and calls updateSignedUI(false). So the Google account is gone whatever the user answers. A "no" leaves the prefs and UI saying signed in while GoogleSignIn.getLastSignedInAccount is already null. The order is simply reversed.

I'll have the button just show the dialog, still guarded by the null check on mGoogleSignInClient. The yes handler then calls signOut(), and in its OnCompleteListener on m_context it clears the email and updates the UI. That way local state changes only after Google's sign-out task completes, which keeps the two consistent. I dismiss the dialog right away rather than waiting for the callback. The no path does nothing.

A test should check both answers. After "no", the last signed-in account and the stored email are unchanged. After "yes" and idling the looper, the account is null, signed_email is empty, and the sign-in button is visible.